The Live status screen tracks a vehicle on its map and keeps redrawing the trail as new positions arrive. When the screen turns off and back on, with the activity paused, stopped, restarted and resumed, the tracking may stop updating, and nothing checks for it. Users who lock their phone and come back expect the map to keep extending the vehicle's route. The screen should go on polling after such a cycle, and the Live status test should prove it.

The test in LiveStatusFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so the test has no way to drive the lifecycle afterwards. The map scenario opens a vehicle and checks one black polyline and a single marker at the destination. It never covers what happens when the activity goes to the background. Polling is probably timer- or handler-based and tied to lifecycle callbacks. If it is stopped in onPause or onStop and not restarted on the way back, tracking silently freezes.

I'll keep the ActivityController in a field, set from setup(), and take the activity from controller.get(). After the existing map assertions I'll run pause, stop, restart, start and resume, which is the screen-off and screen-on sequence. Then I'll idle the main looper for 16 seconds and wait until the map has two polylines. A second segment can only come from a poll that ran after resume, so this pins down that polling goes on after the cycle, whether it resumed or merely survived. Recreating the activity would test something different, because it builds a new fragment, so that route is wrong here.

The fragment's own lifecycle handling may need fixing too, if polling is cancelled without being restarted. That still needs a look. It also matters that the backend fixture yields a new position by then, or the check for two polylines will never pass. The steps after this, back press and list visibility, should keep working on the resumed activity.